A room's streaming party progress currently appears only as a separate status pill driven by the streaming party screen state, while the chat banner area, which already carries the party's share action, does not show the party itself. We want the chat banner to present the active streaming party with its current stream count, so progress sits with the share button. The station 12 journey test should then confirm that joining a room with a streaming party and no release party shows that party's banner with the right count, and that the detail sheet and share flow still work.

Today the J20 journey test treats the streaming party as a pill. It waits for `StreamingPartyViewModel.streamingParty` to load and reads `streamingPartyStatus.first()` under `runBlocking` to check 150 streams. The share step already goes through `ChatBannerViewModel.onStreamingPartyShareClick(90)`, so the chat banner owns the share action but not the display of the party. The fixture behind station 12 pairs the Roads release party with streaming party 90 at 150 of 600.

The need is for the chat banner to carry the streaming party status. I plan for `ChatBannerViewModel.chatBanner` to be able to hold a `StreamingPartyBanner.Status` that wraps the party, so the count comes from `streamingParty.streamCount` on the banner. The banner slot probably shows one thing at a time, and a release party most likely takes precedence. That is why station 12's fixture, in another file, should drop the release party. Otherwise the party banner might never appear and the test would hang in `waitFor`. The fixture count moves to 598 of 600, just below the goal, so the goal-unmet texts in the detail sheet still apply. I still need to check exactly how the banner chooses between kinds and whether anything besides the pill reads `streamingPartyStatus` before I retire that pill path.

For the test, I'd rather wait on the banner's state than keep `runBlocking` on a flow. `waitFor` on `chatBanner.value?.banner is StreamingPartyBanner.Status` polls the same way the rest of the test does and drops the coroutine imports. I'll keep a single `banners` reference and reuse it for the share click instead of looking the view model up a second time. The test is renamed from pill to banner, and the KDoc is updated to say station 12 has no release party and streaming party 90 is at 598.

The test should pin down three things. After joining, the banner must be the streaming party's status with stream count 598. The detail sheet must still open and close through `StreamingPartyViewModel` with the goal-unmet texts. Share must still post to share/streamingParty and start a chooser titled with `R.string.streaming_party_share`. The case where exactly reaching the goal switches to goal-met texts stays covered separately, as the doc comment says.